The generated-style binding classes carry a "2" suffix, as in GoalItemBinding2, SkinRoutineBinding2, RecyclerViewBinding2 and others. That naming does not follow the usual convention for concrete data binding implementations, and it reads like a leftover duplicate. Each concrete binding should be named after its abstract base with an "Impl" suffix, so the classes are consistent, easy to find, and clearly the single implementation of their binding.

GoalItemBinding2 extends GoalItemBinding. It has a public constructor that calls ViewDataBinding.mapBindings with 6 slots, sIncludes and sViewsWithIds, which it casts and reaches through the class name. It also has a private constructor that passes 0 observed fields to super. The "2" suffix carries no meaning. The same pattern repeats in the sibling bindings, so I want the whole set renamed to BaseName plus "Impl" in one pass rather than piecemeal. Aliasing the old names is not an option: a leftover alias would keep the confusing name alive.

In this file the rename touches the class declaration, both constructors, and the qualified static reference GoalItemBindingImpl.sViewsWithIds. Behaviour does not change: the slot count, the casts and the initial mDirtyFlags of -1L all stay as they are. SkinRoutineBinding2 also uses the class name as a qualifier for its nested listener types, and those references have to follow. The file name has to match the public class, so the file gets renamed too. Anything that instantiates these classes by name, such as a binding mapper or inflate helpers, probably needs updating as well, and I still need to check for it. Compiling the project is the real test here. A quick inflate of a goal card then confirms the renamed binding still maps its views.